When the camera permission is denied in the AR screen, the explanation dialog is built with an unclearly named `AlertView` class instead of the material dialogs library that the rest of the dialog code already uses. It should be built directly with `MaterialDialog`, keeping the same title, message, OK button and dismiss handling.

In `CustomArFragment`, when the camera permission is not granted, the code builds a dialog through `AlertView` from `x6`. It passes the context and `DialogStyle.DEFAULT`, then sets the permissions title and message and an OK button whose click goes to `ArPermissionCallback`. The file already imports `onDismiss` from `com.afollestad.materialdialogs.callbacks`, which is an extension on `MaterialDialog`. That suggests `AlertView` is only a thin alias or wrapper around that type, and its name does not say so. I replace it with `MaterialDialog` itself, keep the same constructor arguments and the same chained calls, and swap the import.

The risk is that `MaterialDialog(context, DialogStyle.DEFAULT)` may not accept `DialogStyle` as its second parameter. I still need to check that `DialogStyle` is, or maps to, the library's dialog behavior type. The other files that use `AlertView` probably change the same way. A test should confirm the dialog still shows the same title and message and that OK still triggers the callback.